Kaguya Otsutsuki is meant to heal steadily from the regeneration level III she gets on each tick update, but she never actually regains health. The effect should still be kept on her, while letting it work so she heals over time as intended.

Each call of executeProcedure reapplies every effect through func_195064_c, including regeneration (Effects.field_76428_l) at 500 ticks with amplifier 2. Reapplying on every tick keeps refreshing the regeneration duration. Regeneration heals only when its remaining duration reaches particular points as it counts down, so a duration that is reset each tick probably never lands on one of them. The effect shows as active but never heals. The other effects have no such countdown dependence, so refreshing them each call is fine.

The fix is to apply regeneration only when func_70644_a reports that the entity has none. Regeneration then runs its full 500 ticks and is applied again once it has ended. I prefer this to applying it less often, because that would need a counter or timer, and this check needs no state. One edge case is that an existing weaker regeneration from another source would not be upgraded until it expires. I will also update the doc comment. A test should damage the entity, tick it repeatedly, and assert that its health rises.